When an approver opens a travel request that is waiting on them and taps "Add expense" on a trip item's estimated cost, the expense form that opens does not work properly. The wallet picker has nothing to choose from, and the saved expense does not end up attached to the trip item it was started from. Approvers need to be able to file an expense straight against a trip item's cost, choosing from the item's allowed expense type and one of their wallets, and have the expense show up under that item on the request.

Today the trip adapter's "Add expense" handler starts AddTaExpenseActivity for result with request code 39. It passes tv_id, te_id and type_ids, which are the cost's value id, its expense id and the transaction types it allows. It does not pass the trip request id, the travel card id or the TRF id. AddTaExpenseActivity already reads tc_id from its intent into travelCardId, so on this path that value comes through null. The form probably also needs the TRF and trip ids to tie the saved transaction back to the right request and travel value. Its onCreate-side setup ends at prepareReport() and never fetches wallets, which would explain why the wallet list is empty when the approver opens the picker.

The cause lies on both sides. The launch site leaves out identifiers the form expects, and the form skips a wallet load on this route. I plan to add tr_id from the trip model, tc_id from model1.getTec_id() and trf_id from the controller's TRF detail to the intent. In the activity I will call loadWallets() right after prepareReport(). I am adding the wallet load there rather than counting on some earlier screen to have cached wallets, because the approver reaches this form from the admin travel list and not from the employee flow. Whether loadWallets itself depends on state set up by prepareReport still needs checking, which is why I put the call after it.

Edge cases: the cost's allowed types may narrow to a single type, so the expense-type picker should offer just that one entry, here "Travel card". The project code field is a generic custom field inside ll_parent and must be filled for the save to pass. The admin's wallets come from her employee home data, so the test has to prime that first with Screens.home().

The test should walk the real path. It creates a pending TRF, signs in as admin, opens Travel, picks the row by TRF ID and waits for the workflow screen with its submit button and exactly one trip row. It then taps the shown "Add expense" button. It asserts that the expense-type picker lists exactly one item and that choosing it sets "Travel card". It picks the first wallet, fills amount, merchant and project code, and taps done. Once the form finishes, it reads the stored TRF on the server and checks that the travel value at index 4 of the first travel request holds a travel_expense transaction whose txn_det payee_merchant is "IndiGo". That last check is the real proof that the expense is attached to the item.

Trip rows may hold several views with the same "Add expense" text, some of them hidden. So I want a small helper that collects the views with findViewsWithText and returns the first one that isShown, and fails with the row's texts otherwise.